The synthetic defaults constructors of ShareContent.Link and ShareContent.Image use meaningless parameter names like str, str2, z and str4. To see which argument is which, a reader has to line them up against the mask-bit comment and the primary constructor. I want these constructors to use the real field names: url, title, description, useAppIconAsThumbnail, copyText, imageUrl and useContentUriOnAndroidQQ. The doc comments should then refer to those names. Behavior must stay exactly the same.

Both the Link and the Image defaults constructor take an int mask i plus a DefaultConstructorMarker. Each bit that is set replaces one argument with its default before the constructor delegates to the primary constructor. For Link, 2 maps to title, 4 to description, 8 to useAppIconAsThumbnail (false) and 0x10 to copyText. For Image, the first two bits work the same way, and 8 maps to useContentUriOnAndroidQQ. The mapping is only documented in the comment above each constructor, because the parameters are named str, str2, str3, z, str4. Those names tell you nothing, and the comment itself says "str is always used" when it means the url or imageUrl parameter.

I'll rename the parameters after the properties they feed, in the same order as the delegated this(...) call. Then each ternary reads as "bit set → default, else title", and so on. I'll also update the comments so the always-used argument is called url or imageUrl. I'm leaving i and defaultConstructorMarker as they are, since they carry no domain meaning. A different approach, such as replacing the mask logic with overloads, would change the constructor signatures and possibly break existing callers. Renaming parameters doesn't affect Java call sites, so nothing else in the project needs to change.

The mask values, the defaults of null and false, and the argument order all stay the same, so no test should need to change. Still, a quick check is worthwhile. Construct a Link with mask 0x18 and confirm that useAppIconAsThumbnail is false, copyText is null, and url, title and description pass through. Do the equivalent check for Image with mask 8.